The business service locator's singleton access is moving to a `getInstance()` accessor, and callers that still read the old `instance` property need to follow. The kit running-time manager and the voice summary view model both fetch the binder set that way today. They must reach the binder set through the new accessor. Summary panel background checks, the mutex dialog logic and the rapid-click guard in `startKit` must behave exactly as before, so that launching and tracking kits and summaries is not affected.

In this file, `KitRunningTimeManager` reads `BusinessServiceLocator.instance.getBinderSet()` in four places: the check for whether the call or global summary has been touched, `isCallSummaryPanelBackground`, `isGlobalSummaryPanelBackground`, and the double-check guard at the top of `startKit`. Each one casts the result to `BusinessBinderSet?` and handles null, either by returning false or by skipping the check. `VoiceSummaryViewModel` does the same through the `binderSet` property. If the locator now exposes `getInstance()` instead of `instance`, these call sites need to change with it.

I will only swap the accessor at each site and leave the casts, the null handling and the surrounding logic as they are. I could cache the binder set in a field of this object, but that would be a behaviour change. The locator's binder set is probably populated or replaced at runtime, so reading it fresh on every call is the safer choice. The same goes for the view model, which keeps its property-style `binderSet` read and only changes how it gets the locator. Any other callers of the old `instance` property, in other modules too, still need a look so the whole build moves together.

The null case is the edge case that matters. With no binder set, the background checks must still return false, the touched-summary check must still return false, and `startKit` must go ahead without the double-check. Tests should pin those null paths down. They should also check that a non-null binder set whose `isDoubleCheckFail(METHOD_ON_CLICK_SUMMARY_BTN)` returns true still makes `startKit` return early.